The codebase carries many small holder objects that only re-export library constants such as SDK_INT, the empty byte array, ContentScale, easing curves, FontWeight and Unit. Callers should use the library values directly so there is less indirection and less to maintain, with no change in behaviour.

In this file, PlatformUtil does nothing but copy Media3's Util.SDK_INT and Util.EMPTY_BYTE_ARRAY into fields. CodecAdapter reads them in four places: the loudness registration gated on SDK 35 or higher, writeEmptyPayload, the stop-before-release window (30 up to but not including 33), and the loudness unregistration in the finally block. Those callers can import androidx.media3.common.util.Util and read the values directly. I would rather delete the holder than keep it as a deprecated alias, because an alias still leaves two names for one value.

The same pattern shows up elsewhere: ContentScale holders, easing holders, FontWeights, Unit holders, IoDispatcher and EmptyCollections. Easings.standard should wrap FastOutSlowInEasing directly. Imports that become unused, such as Dispatchers and LinearEasing, have to go too. Before removing each object I still need to search the whole project, Java callers included, for remaining references. The build compiling is the main check. It is also worth confirming that the SDK gates and the empty payload still behave the same.